Several test classes each carry their own copy of the helpers that locate a file in the plug-in's data folder under the run folder and replace text in it. The copies have drifted in name, signature and message. I want one shared helper, so the tests stay consistent and new tests don't add yet another copy.

Right now ShopBoostersTest has its own private data(name), which resolves under runFolder at plugins/MrUltimateFishing/. It also has its own private edit(name, from, to). That method reads the file, asserts it contains the text and writes it back with the text replaced. FishingTest and TotemsTest hold the same pair. CommandsTest and TournamentsEventsTest each have their own edit, with "lacks" messages. The TournamentsEventsTest edit also wraps IOException in UncheckedIOException. IntegrationsTest has an editConfig that works only on config.yml.

All of these extend StandInTest, so I'll put one protected data and one protected edit there and delete the copies. The shared edit throws IOException, as most copies already do. Wrapping the error instead would hide real failures less clearly. That means the TournamentsEventsTest methods, noEpicOrLegendary among them, have to declare throws IOException. The editConfig calls become edit("config.yml", …). In this file the java.io.File import is no longer needed; Files stays for whatever else uses it. There is no new behaviour to test. The existing tests should still pass, and a missing string should still fail with the "has no" message.